The explore category header no longer builds. When kinds are loaded, the code that fills the first and second category rows uses adapter members and helpers that the fragment and its adapters do not provide under those names, so the screen cannot show its category rows. On a load failure it also shows only a generic error, which hides the real cause. The rows should be filled from the adapters the fragment actually declares, with the first entry selected, and a failure should show the error's own message.

`updateKinds` runs the grouping, then either reports a failure or fills the header. On success it shows `rvFirstCategory` only when `cachedMap` is non-empty. It then attaches and fills `firstAdapter` through `selectedIndex0`, `o0oOO00` and `Oo000oo0_3`, whose meaning is unclear. The fragment declares `secondaryAdapter`, `secondAdapter` and `thirdAdapter`, and the click listener already drives the first row through `secondaryAdapter.data` and `selectedIndex`. So I bind `secondaryAdapter` to `rvFirstCategory` and use `selectedIndex`, `setList` and `data`, and I give `secondAdapter` the same calls. These members are private on the fragment today, and this top-level extension can only reach them if they become `internal`. That applies to `headBinding`, `cachedMap`, `resultsByKind` and the adapters.

On failure I replace `AppUtils.showLoadError` with `it.showToast(error.localizedMessage)` and change the import to match. `localizedMessage` can be null, so I still need to check that `showToast` accepts a nullable string.

For the edge cases, `data[selectedIndex]` with index 0 is reached only when the first row is visible, which requires a non-empty `cachedMap`. The `resultsByKind!!` in the second row relies on that row being hidden when the value is null or empty, and the code comment already says so. `cachedMap` is becoming a `linkedMapOf` keyed by `ExploreKind`, so key order follows insertion and "first" is stable. A test should check three things. With a non-empty map, the first row lists the map's keys and has index 0 selected. `resultsByKind` should equal the entry for the first key, and the second row should list that entry's keys. A failed load should show a toast with the error's message.